The errand price-detail dialog shows the red-packet discount line as "红包抵扣：¥-5.00", a minus sign after the currency symbol. The label already says it is a deduction, so users should see the plain amount, "¥5.00", beside the total and paid lines.

In the errand order flow, tapping errand_price_detail opens the "价格明细" dialog. It lists the starting price, mileage fee and weight fee, the red-packet deduction, then 合计 ¥13.00 and 实付 ¥8.00. The deduction line comes out as "¥-5.00". That is probably because the discount is kept as a negative number and passed straight to the same currency formatter as the other fees. The "抵扣" label already signals subtraction, so the sign only confuses. The fix I prefer is to show the absolute value, or format the discount separately, in the code that builds the dialog message. Changing how the discount is stored could affect the totals, and the stored value presumably feeds the ¥13.00 and ¥8.00 figures, so I want those to stay as they are. I still need to check whether other screens format the same discount the same way.

The ErrandJobsTest assertion has to expect "红包抵扣：¥5.00". Every other line of the message stays exactly the same, including 合计 ¥13.00 and 实付 ¥8.00. The test should pin down the whole message string so that any stray sign or change to the totals is caught.